Offline race maps need a guarantee that a download is only kept when the server actually returns a map. Today nothing checks that a response which is not an MBTiles file (for example an HTML error or login page sent with a 200 status) is dropped rather than saved as the race's map. If that goes wrong, a race appears to have an offline map that cannot be opened. A good download should be stored byte for byte and listed as a map. A non-map response should leave no files behind and report the download as failed.

The existing tests cover which MBTiles files count as maps and how a race's map files are deleted. They build files directly on disk and never go through the download path. So nothing shows end to end what `SyncListener.download` keeps when a real HTTP response comes back. The risky case is a server that answers 200 with a page instead of a map. Rejecting it has to rest on the content, because the status code looks like a success. I'm adding a test only. I expect the validation already lives in the download code, and I want to pin it down rather than change it.

I'll use a real loopback `HttpServer` on an ephemeral port rather than stubbing `HttpClient`. That way the real `RetryingDownloader`, `RetryPolicy` and `MapsDirectory` wiring is exercised exactly as production builds it. The server returns the bytes of an MBTiles file built with the existing `mbtiles` helper for one path, and an `<html>` body for every other path. The retry policy gets a lambda returning `Long.MAX_VALUE`. I'm not sure what that value controls inside `RetryPolicy`. It probably keeps retry timing from interfering with a single attempt, but that needs a look before I rely on it. Each `download` call is joined, so the assertions run after both downloads have settled. The server is stopped in a `finally` block so a failed assertion doesn't leak the port.

The test should pin down four things. Only race 3 appears in `filesState` after both downloads. The stored file for race 3 matches the served bytes exactly, so nothing is truncated or wrapped. The listener's `state` ends as a `FailedSyncState` carrying id 4. And `listEntries(4)` is empty, which catches a temp or partial file left over from the rejected download as well as a final one.